The update dialog gets its screen width from a string-decoding helper in the push utilities package. That is an odd dependency for a UI class. The width lookup should come from the app's general utility class, so the dialog no longer depends on push code.

In `AppUpdateDialog`, after `VdsAgent.showDialog(this)`, the code sets the window height to wrap content (-2). It then sets the width to 80% of the screen width, which it gets from `StringDecoder.getScreenWidth()`. `StringDecoder` sits in `app.push.util`, and its name says nothing about display metrics. The dialog only needs the width, so I am pointing it at `KakaUtils.getScreenWidth()` in `app.util` and swapping the import to match. The 0.8 factor and the int cast stay as they are.

I need to confirm that `KakaUtils.getScreenWidth()` exists, or add it, and that it returns the same value in the same units as the old call. Otherwise the dialog size changes without anyone noticing. Other callers of `StringDecoder.getScreenWidth()` probably need the same treatment in other files. A check should confirm the dialog still opens at 80% of the screen width and wraps its height.